The form-rendering code marks non-null parameters and return values with an in-house annotation that the Android toolchain does not treat as a nullness marker. Neighbouring classes each use a different marker, and some are oddly named. As a result, lint cannot warn about nulls passed into these methods, and Kotlin callers see the Java signatures as having unknown nullability. The nullness contracts in this class should be written in a form that Android lint and the Kotlin compiler both recognise, and that matches the other UI classes. No runtime behaviour should change.

Today FormRenderer imports NotNullable from the annotations package and puts it on most of its public surface. It marks the list passed to bindFields and addFields, and the view in setEnabledRecursive. It marks the question and container in addFieldView, the question in addField and createOptionsView, and the type in rendererFor. It also covers the data argument of updateOptions, onOptionsLoaded and onOptionsChanged, and the return values of createOptionsListener, createOptionsView and every renderer's createView override. Inside the nested classes it also appears on bindLabels, findFieldView, the image renderer's bindValue, bindClick, bindCheckChange and the two afterTextChanged callbacks. The marker states the intent correctly, but it is a project-local type.

The trouble is that tools do not know that type. Android lint and Kotlin's Java interop only act on annotation names they recognise. A custom NotNullable probably counts for neither, so a Kotlin caller of addField or rendererFor sees platform types and gets no compile-time check. The same gap exists next door. ItemAdapter uses a different NonNullable from an annotation package. DuplicateRequestDialog uses an annotation whose name, o0_2, gives no hint of its purpose. Three spellings of one idea in closely linked UI classes is the need I am addressing.

I am replacing the marker with androidx.annotation.NonNull throughout the file. The project already builds against AndroidX, since ItemAdapter extends RecyclerView.Adapter. AndroidX's own Adapter declares onCreateViewHolder with this annotation, so using it keeps overrides consistent with their supertypes. I considered org.jetbrains.annotations.NotNull, which the Kotlin-facing AdditionalDataQuestionDataKt now uses. For hand-written Android Java, though, the AndroidX annotation is what lint is tuned for, and DuplicateRequestDialog and ItemAdapter are moving to it too. Keeping FormRenderer on the same marker means one import across the form UI. It also matters here because FormRenderer passes a SearchListener that DuplicateRequestDialog declares.

Annotations insert no runtime checks, and that holds here. A null passed to clearMargins or resetTextView still fails exactly as before, and nothing is defended against. The method bodies, such as the early return in addFieldView when findViewWithTag finds the tag and the lookup in rendererFor, stay as they are. One detail worth care is the doc comment on rendererFor, which says it returns null for an unregistered type. That return value carries no annotation, and I am not adding a non-null one. Only the type parameter is marked. The createView overrides all gain @NonNull on their return. The abstract createView on BaseRenderer probably wants the same annotation so lint does not flag a mismatch, and I still need to look at that.

Beyond this file, the old annotations.NotNullable type may become unused once every caller moves off it. I need to search the project before deciding whether to delete it. I also need to confirm that the androidx.annotation artifact is on the classpath of this module, not only pulled in transitively somewhere else. Other files using the old marker or NonNullable should be converted in the same pass so the codebase does not keep two conventions.

Since behaviour is unchanged, the main check is that the module compiles and existing form tests pass unchanged. Beyond that, a lint run should report no new nullability mismatches on the overridden methods: the createView overrides, afterTextChanged and bindValue. A small Kotlin check that passing null to addField or bindFields fails to compile would show that the contract is now visible to Kotlin. That is the whole point of the change.